The video presenter's public methods are named differently from what the screens and the rest of the app call them, and two of the lists are crossed. The screen that asks for followed videos on type 0 actually gets the watched (hot) list, and the hot list on type 3 gets followed videos. I want the presenter to offer `getFollowedUpers`, `getVideoList`, `getHotVideoList`, `getFollowVideoList`, `followUper` and `unfollowUper`. Type 0 should carry followed videos and type 3 the hot list, so each tab shows the right content. The class documentation should describe the type codes accurately.

Right now `VideoPresenter` exposes `fetchMyLikes`, `fetchChannelVideos`, `fetchFollowedVideos`, `fetchWatchedVideos`, `followUploader` and `unfollowUploader`. The crossing is in the two list methods. `fetchFollowedVideos` calls `channelApi.getFollowedVideos` and delivers success as type 3, printing failures without delivering them. `fetchWatchedVideos` calls `channelApi.getWatchedVideos` and delivers type 0 on success and type 1 on error, the same codes `fetchChannelVideos` uses. The receivers are built around a different meaning: type 0 is the followed feed, which sits alongside channel videos, and type 3 is the hot list, which is the watched videos. The endpoint behind each type code is therefore wrong.

I could leave the endpoint calls alone and renumber the types inside each method. That would mean moving the failure behaviour too, because one method reports errors as type 1 and the other stays silent, and receivers that switch on exact values would break. It is simpler to keep each method's delivery contract where it is and swap only which `ChannelApi` call it makes. The type-3 method, renamed `getHotVideoList`, will call `getWatchedVideos`. The type-0 method, renamed `getFollowVideoList`, will call `getFollowedVideos`. Every message shape, the JSON body building and the scheduler setup stay as they are. I will then rewrite the class comment to read "0 channel or followed videos … 3 hot videos" and update the two method comments to match.

The other methods only need new names, taken from what the callers use: `getFollowedUpers`, `getVideoList`, `followUper` and `unfollowUper`. Their bodies do not change. `followUper` still delivers type 7 and handles 40102 on both the HTTP-error path and the normal-body path. `unfollowUper` still mirrors it with type 8, and its comment must now point at `followUper`. I am not sure `getFollowedUpers` is the right name for what the old `fetchMyLikes` fetched. The class comment lists type 5 as "my likes", so before settling on the name I need to check which type that method delivers and which `UserService` call it makes.

A few edge cases stay as they are and are worth stating. `getFollowVideoList` still shares types 0 and 1 with `getVideoList`, so a screen that calls both cannot tell which one answered. Its comment says so, and nothing here fixes it. `getHotVideoList` still delivers nothing on failure, so a caller waiting on type 3 gets no message after an error. `getVideoList` still accepts a null message and then delivers nothing.

Other code has to move at the same time. Every activity and fragment that calls the old names needs checking; they probably already use the new names, and that is probably why this is needed. The sibling presenters follow the same naming: `UpCenterPresenter` uses `getUserInfo`, `getVideoList`, `followUser` and `unfollowUser`, `HomeTopicVideoLoader` gains follow and unfollow calls, and `IpCenterPresenter` gains `followTopic`. I need to confirm that nothing still points at `fetch*` or `followUploader`/`unfollowUploader` on this class, and that no caller's type switch assumed the old crossed mapping.

A test against the stub server should confirm that `getFollowVideoList` hits the followed-videos endpoint and answers with type 0, and that `getHotVideoList` hits the watched endpoint and answers with type 3. A stubbed failure should produce type 1 from the follow list and no message at all from the hot list. The follow and unfollow calls should keep their types 7 and 8 under the new names.